The result screen and the saved-APK screen use app-specific helpers for the home button and the banner ad. These helpers currently live under androidx package names with meaningless names like y2_2 and b_2. That makes them look like library code and hides what they do. They should sit in the app's own UI package under descriptive names. Behaviour must stay unchanged.

FinalActivity wires its home button to a y2_2 click listener of kind 7. According to that class's own doc, this kind sends the user back from the result screen. It also posts a b_2 runnable of kind 28 to the ad container. The same b_2 is used by SavedApkActivity with kind 29, and it inserts and loads the banner. Both classes are ours, but they sit in androidx.appcompat.widget and androidx.activity. Anyone reading the imports would take them for support-library internals. I'll move them into app.appmanager.ui next to AnimationEndListener and rename them HomeClickListener and BannerSetup.

I'm keeping the constructor shape and kind numbers as they are, since the run logic switches on kind. Going for a larger redesign is out of scope. Every caller has to be updated, including SavedApkActivity. After that I need to check that nothing still imports the old names. A quick manual check should confirm the home button still goes back and banners still load on both screens.